The main course list presenter in the study park module doesn't build. It names the contract's view and presenter types as MainCourseListContract$View and MainCourseListContract$Presenter. It also registers its request through a call named `b` on mSubscriptions, which is unclear. The sibling list presenters in the match and study park modules have the same problem. The presenter should build against the contract's nested View and Presenter types and register its request normally. Paging and the svipFreeClass behaviour must stay the same.

Today MainCourseListPresenter extends FZListDataPresenter, typed on MainCourseListContract$View, ParkNetApi and MainCourse, and implements MainCourseListContract$Presenter. It imports both of these by those `$` names. The constructor takes the view, the api and the svipFreeClass flag. loadData calls model.getMainCourseList with pageOffset, pageSize and the flag sent as 1 or 0. It wraps that in FZNetBaseSubscription.subscribe and passes the result to mSubscriptions.b. Java source cannot reach a nested type through its `$` binary name, so the imports and type references fail. The `b` call probably does not match the container's real method name either.

The fix is to import MainCourseListContract once and use MainCourseListContract.View and MainCourseListContract.Presenter in the class header and the constructor. The request should go into mSubscriptions through `add`, which is probably the container's real method. I could instead add a `b` alias to the container or split the contract into top-level `$`-named interfaces. Either would spread the odd names into shared code, so I keep the fix local to the presenters. The same correction applies to FZMatchJoinedPersonPresenter, FZActiveJoinedPresenter and FZPurchasedMainCoursePresenter. FZActiveJoinedPresenter also moves its success callback from onLoadListSuccess to handleData. I still need to check whether this file's onSuccess calls a base-class method that needs the same rename.

Nothing else changes here: the flag mapping, the paging fields and the subscription helper stay as they are. A test should check that the class compiles against the contract. With svipFreeClass true and then false, it should check that getMainCourseList receives the current pageOffset and pageSize with 1 and 0. It should also confirm that the request is held in mSubscriptions, so it is released when the presenter clears its subscriptions.